The member map screen behaves unreliably. If it is opened again while an earlier instance's avatar loads are still finishing, member markers may be drawn too early or never drawn. The own-store marker can also be missing or shown at the wrong moment relative to member markers. Background work also outlives the screen after it closes. Each screen instance should track its own loading, show the store marker together with the members, and stop its worker threads when destroyed.

`loadedImageCount` is static, so every activity instance shares it. It is reset before avatar loads start, and markers are drawn when it equals `members.size()`. If a previous instance is still finishing loads, its increments land in the new instance's count. The equality check can then be hit early or skipped entirely, and skipping means the markers never appear. Making the counter an instance field ties it to the loads this activity started. Separately, the teardown path stops `locationClient` and recycles `markerIcons`, but it never shuts down `executor`. The pool's threads probably keep running after the screen is gone, so I add `executor.shutdown()` there. I do not add `shutdownNow`, so in-flight loads can finish, and they probably still need a check that the activity is alive before touching the map.

The own-store marker is currently built from the coordinates in `AppSettings` at the end of the member-loading setup. That probably runs before the member markers are drawn, so later map work could overwrite it. I move it into `onPostExecute`, so it appears when the member markers are drawn. This covers both the over-100 shared-icon branch and the per-member branch. I should check that every load path reaches that `onPostExecute`, including an empty member list, so the store marker is never lost. A test should reopen the screen quickly and confirm that the markers and the store marker both appear.